Choosing a target quality on the compress-video screen should still animate the layout change, but the listener points at a binding field under its old name. That field has been renamed across the view bindings, so the listener has to follow or the screen breaks.

When an item is picked, TargetQualityItemClickListener starts a delayed transition on the presenter's binding root. After that it looks up the chosen TargetVideoQuality by position and shows or hides the slider. The binding's root view is now exposed as rootView instead of root. Other listeners on the same presenter follow that rename, for example ResolutionItemClickListener, and so does the native-ad listener. If this listener keeps using binding.root it no longer lines up with the binding and probably won't compile.

The fix is to pass binding.rootView to beginDelayedTransition and leave the null transition and the quality handling alone. I'm not adding a fallback or a second accessor, because a single field name across all callers is the point. I still need to check that the remaining uses of this binding elsewhere in the file match the new field names. A test should check that picking a quality runs without error and still toggles the slider.